The test rule helpers (BeforeAfterDecorator, StatementDecorator, StatementFactory, ChainedStatement) are built on a project-local TestStep type. Because of that, they can't be combined with JUnit's own rule and runner machinery. JUnit's API takes and returns org.junit.runners.model.Statement. These helpers should work directly with JUnit Statements, so decorated tests plug into standard JUnit without adapters.

Right now BeforeAfterDecorator wraps a base TestStep in an anonymous TestStep. Its evaluate() calls before() outside the try, so if before() throws, neither the base step nor after() runs. Otherwise it runs the base and always calls after(). apply(TestStep, Description) just delegates to that wrapper. The logic is fine; the type is the problem. BeforeAfterDecorator already imports JUnit's Description and MultipleFailureException, but the step type is teststeps.TestStep. That means anything JUnit hands us has to be converted.

I'll switch to org.junit.runners.model.Statement rather than adding an adapter between the two types. The adapter would be one more layer with no behaviour of its own, since Statement has the same abstract evaluate() contract. This has to happen at the same time in StatementDecorator, StatementFactory and ChainedStatement, whose loop and field types change too. The Javadoc links to evaluate() and apply need updating as well. Other callers of TestStep probably need a look. Tests should pin down four things: the before/base/after ordering, that after() runs when the base throws, that nothing else runs when before() throws, and ChainedStatement's outermost-last wrapping.